The `Context.routeNavigator` lookup moves from ServiceLocator to Hilt's application entry point for `RouteNavigatorProvider`. Our hand-written `AppComponent` has to satisfy that lookup and hand back its existing `RouteNavigator`. Otherwise callers such as the API error handler's 401/403 login redirect cannot reach navigation.

`AppComponent` is the application-level component. It already implements the Hilt builder entry point and `CaldaNorAppInjector`, and it exposes a lazily built `routeNavigator` from `appModule2.provideTaskManager(context, appPreferences, accountManager, taskInspector)`. The `Context.routeNavigator` extension is moving to `EntryPointAccessors.fromApplication(this, RouteNavigatorProvider::class.java)`. That call probably ends up casting the application's component to the requested interface. `AppComponent` does not declare `RouteNavigatorProvider`, so the lookup would fail. The smallest fix is to add `RouteNavigatorProvider` to its supertypes and mark the existing lazy property `override`. I'm not adding a separate binding or a wrapper object, so the same cached instance keeps serving both direct and entry-point access.

The extension is documented as doing a fresh lookup on every access. Because the property stays `by lazy`, that stays cheap and keeps returning one navigator. Any other code still using ServiceLocator for this provider still needs a look. A test should get the navigator through `context.routeNavigator` on the application and assert it is the same instance as `AppComponent.routeNavigator`.